The manage screen stores its RxBus subscription in a variable typed as the cryptic `g.k`. Other screens are moving to the readable RxJava names. This one should do the same, so the code stays consistent and can be maintained, and the pending-count tab title must keep updating as before.

In `ManageFragmentActivity`, the RxBus stream of `Position` events is subscribed, and each event rewrites the second tab's title through `tabStrip2.a(1, ...)` using `account_manage_pending`. The resulting handle is held in a variable of type `k`, imported as `g.k`, and then put into `subscriptions`. What `g.k` means is unclear from the name. Sibling screens such as `SellCarActivity`, `UserInfoActivity` and `AppLoginActivity` are switching to `rx.Subscription` and the standard operator names, so this file should use the same type. Otherwise it probably won't compile alongside them.

This file already calls `.subscribe(...)` and `subscriptions.add(sub)`, so the only edits are the import and the declared type. The odd `tabStrip2.a(...)` call belongs to the tab strip, not Rx, so I'm leaving it alone. A test should confirm that a `Position` event still updates tab 1's title with the count. It should also confirm that the subscription is still added to `subscriptions` and cleaned up with the activity.